In the grounding list's rating block, the raw rating string sits in a one-letter local named `s`. The name makes the parse-and-display logic hard to follow. It should get a descriptive name that matches the rating handling in the collection list, with no change in behaviour.

In the rating block, `bookInfoBean.getRating()` goes into a local called `s`. That string is parsed with `Float.parseFloat`, and when the parsed value is above zero the same string is written to `item_remind_list_num` while the star bar gets half the numeric value. A null or non-numeric value throws, and the catch then hides the rating area. With a name like `s`, it's easy to mix up the raw text and the parsed `rating` float. I'm renaming it `ratingText` so the two are clearly separate. The collection fragment's rating block is getting the same kind of renaming in this change.

This is a pure rename of one local in three places. The parse, the `rating > 0` test, the `/ 2` scaling and the exception path all stay the same. I don't need a new test. An existing rendering check on a positive, a zero and an unparsable rating should behave exactly as it does now.